The dependency-injection factories in mx.selvira.torreon.di, including the one that builds the PrivateKeyProvider, depend on interfaces and helpers with unclear names. The factory type is a_2, the provider type is MyClassA, and the null check is g8.a_2.f. Nobody can tell from these names what contract the factories fulfil or what the check enforces. That makes the wiring hard to review and hard to keep in step with the injection library. The factories should be expressed against the library's ordinary factory, provider and null-check APIs. They should keep the same constructors, create() methods, argument order and runtime behaviour.

AppModule_ProvidePrivateKeyProviderFactory implements a_2 and holds three MyClassA fields for the Context, the RemoteDataSource and the CryptoManager. Its get() casts each provider's result and forwards the values to AppModule.INSTANCE.providePrivateKeyProvider. The static providePrivateKeyProvider helper passes the result through g8.a_2.f before returning it. The shape is plainly a Dagger factory, but none of these names say so. Its sibling factories share the same three opaque references: ProvideCryptoUtils, ProvideDatabase, ProvideTokenManager, ProvideEncryptedSharedPreferences, ProvideDeviceRegistrationManager and ProvideAuthRetrofit.

I am replacing the references one for one. The class implements dagger.internal.Factory. The fields and parameters become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I could add local aliases or wrappers around the unclear types, and that would keep the old names alive. A direct swap is simpler and leaves the method bodies, field names and constructor order as they are. I am keeping the raw, ungenerified types so the casts in get() stay valid. Adding type parameters would be a bigger change across every caller.

The comment about argument order still applies. All three parameters share a single raw type, so swapping two of them still compiles and still fails with a ClassCastException at get(). This change does not improve that. The same holds for the Retrofit factory, whose OkHttpClient-then-Context order is checked only by its casts. I am also rewriting that factory's comment so it names the client type clearly.

The imports have to change in every factory in the package, not just this one. Any remaining users of m7.a_2, n7.MyClassA or g8.a_2.f in unlisted files still need a look, especially the component that calls create(). That component probably passes objects of the old provider type and must pass Provider instances now.

A test should build this factory from three stub providers and check that get() hands the Context, RemoteDataSource and CryptoManager to the module in that order. It should also pin down that a null coming back from the module method is rejected, as before.